Profile selection from the reading-profiles page needs to work on the profile type that the profile list and the profile manager actually store. Today the confirm step takes a separate profile type and imports the text style from the model package, so it cannot be wired into the new profile pages. Selecting a profile there should restore the input, make that stored profile current, and persist the choice.

ConfirmCommand holds a Host, a Profile and a follow-up Action. Per its comment, it restores the input, selects the profile, then runs the follow-up. The profile pages hand it the Settings object taken from the manager's list, and Host now imports TextStyle from app.style. So the field and constructor types are wrong, and so is the TextStyle import. A wrapper or adapter from Settings to Profile would add a second object that can drift out of step with what the manager saves. Retyping the field and constructor parameter to Settings is simpler, and it keeps the identity that selection depends on. I keep the field name profile so the body that uses it does not change.

Other callers that still build a Profile probably need a look. A test should select a freshly saved Settings and check that AppContext.instance.getSettings() returns that same object while the follow-up action runs. It should also check that, after a restarted ProfileManager reloads, that profile is still the selected one.